The danmaku panel binding keeps its model in a field whose name does not follow the naming used by the rest of the binding classes. The field should be renamed consistently across the base binding and every implementation, with no change in how models are applied.

Right now `setPanelModel` stores the incoming model in `mPanelModel`, then, inside the synchronized block, marks dirty bits. The comment there says 0x10 is in every margin mask, so a new model re-reads all four fields. `executeBindings` copies `mPanelModel` into a local called `panelModel` before checking the 0x3f dirty mask. The field is probably declared on `DanmakuPanelBinding`, so renaming it there breaks every subclass that touches it. Renaming it here to `panelModel` keeps this class compiling and matches the new name.

Once the field shares a name with both the setter parameter and the local in `executeBindings`, each bare reference would resolve to the parameter or the local, not the field. The setter already writes through `this.`, and the local's initializer has to read `this.panelModel` too; otherwise it refers to the uninitialized local, which does not compile. I could give the local a new name instead, but keeping it is the smaller edit. The base class and any other subclasses or callers that still use the old name need a look. A test should set a model, and separately null, then execute pending bindings and check that the margins come from the new model.